Several test classes each carry their own private helper that returns the simple class name of the screen on show, and one test (the Chinese form "OK" test) spells the same expression out inline. Phone's own backToMain loop repeats it as well. The duplication is small but adds noise in every test and makes it easy for the copies to drift apart. Asking "which screen is showing" should be one shared call that every test and the helper class itself uses, with no change in what any test asserts.

Today HistoryBookmarkTest and DetailTest each define a private static screen() that returns Phone.current().getClass().getSimpleName(). ChineseFormTest writes that chain out inline in okSearchesTheText. Phone.backToMain keeps pressing 返回, up to 5 times, while current().getClass().getSimpleName() is not "MainScreen". These are four copies of one idea, "the class name of the displayed screen". The obvious place for it is Phone, which already owns current() and the other screen-driving helpers.

I'll add a public static screen() to Phone just after current(). It returns current().getClass().getSimpleName(), so every caller keeps the same behavior, and I'll give it a short doc comment. backToMain will use it. In HistoryBookmarkTest and DetailTest I'll delete the private helpers and call Phone.screen() at each assertion, and ChineseFormTest will call it too. I won't try a richer shape, such as an enum of screens or a boolean "isShowing" check. The assertions compare against names like "HistoryForm", "Alert", "HelpCanvas_V303" and "AboutCanvas", so a plain string keeps each test reading as it does now. Any other test classes with their own copy probably need the same treatment, so I should search for getSimpleName in the test tree.

Edge cases stay as they are. If no Displayable is current, the shared method throws the same NullPointerException the private ones did. Names compare exactly, as before. No new test is needed. The existing suites check the refactor because they should pass unchanged, including the restart and bookmark-overflow cases in HistoryBookmarkTest that rely on backToMain in setup.